The home screen's state pipeline does not use one type throughout. HomeViewModel produces a toggle-style state, but the fragment's binding code expects a home screen state. The screen needs one consistent state type so that loading, error messages and the Fawazeer route reliably reach the fragment.

Right now HomeViewModel extends MVIViewModel<ToggleState, InitialsBase> and starts from ToggleState(). HomeStateCollector is likewise a FlowCollector<ToggleState> and forwards each value to HomeFragmentOnViewCreated7_1.bindHomeState. HomeFragment.bindHomeState, however, takes a HomeState. So the view model's state type and the type the fragment binds are out of step. I could retype the fragment to take ToggleState instead. But HomeState is the type that actually describes this screen, so I'm moving the view model and the collector onto HomeState and leaving ToggleState for whatever else uses it. HomeState() needs a usable no-argument default for the initial state, and I still need to check that.

Alongside this, bindHomeState has to read the fields HomeState exposes: first for the progress indicator, selected for the error, and route for navigation, the last two through consumeIfAvailable. The card campaign subscriber moves to CardCampaignStatusError and its name field. Tests should pin down three things. Progress is applied on every bind, even when there is an error or a route. An error or a route is delivered at most once across repeated emissions. The collector applies states in emission order without filtering.